The calendar code still uses placeholder local names that say nothing about what they hold. In the cell edit view, the two band rectangles are `rect` and `rect2`. Elsewhere there are names such as `temp`, `top1`/`bottom1`, and a scroll-animation parameter called `animation` that is really a duration. Readers have to trace each use to learn what a name means. The wanted outcome is descriptive names throughout and no change in behaviour, so later edits to drawing and editing logic are easier to review.

In the cell edit view's setup, two RectF values are built and each is passed straight into a rounded path. The first starts at EDIT_CIRCLE_RED_RADIUS and runs to itemWidth. It backs firstPath, whose left end is rounded. The second starts at 0 and stops at itemWidth minus that radius. It backs lastPath, whose right end is rounded. They are called `rect` and `rect2`, so the connection between each rectangle and its path is only visible at the call site. Naming them `firstRect` and `lastRect` ties each one to its path.

I'm only renaming. The coordinates, the radii arrays and the integer division of itemHeight / 2 stay exactly as they are. I considered inlining the rectangles into the addRoundRect calls, but the constructors are already long, and the comments above them explain the geometry better next to a named value. Both names are locals used once, so nothing outside the method has to change.

The same cleanup goes to the other files. The scroll helper's `animation` parameter becomes `duration`, since it only feeds setDuration. The font metric locals become `fontTop`/`fontBottom`. The pregnancy deletion loop's `temp` becomes `deletedDate`, and its comment is updated so it refers to the new name. In the edit view I'm also dropping a cast to MonthDescriptor. That probably requires getMonthDescriptors to already return a typed list, so I should check its signature before removing the cast. There is no behaviour to pin down in a new test. Existing drawing and edit tests should still pass, and a compile is the main check.